When a zone already exists and a user opens the subnet-split page from the zone list and picks divert subnets, nothing is created. The divert subnets go only into the session. Divert policies are created only when a brand-new zone is saved, so a saved zone never gets the diverts the user just chose. The page may also show subnets left in the session by another page instead of this zone's own. For a saved zone, the page should offer that zone's own subnets, and each newly chosen divert subnet should become a divert policy right away.

Right now `splitIp` just returns "success" and sets nothing up. The page works from whatever the session already holds, which may belong to a different zone or an unfinished new-zone flow. When the divert selection is submitted, each entry is parsed into a `DivertTacticsForm` and appended to the session list if it is not already there, and that is all. `saveDivertTask(zoneId)` reads the whole session list itself, and it is only reached from the save path for a new zone when `isDiversionSelected()` is true. An existing zone therefore has no route that turns its chosen subnets into divert tactics.

I'll give `saveDivertTask` the list as a parameter. The new-zone save passes `getSessionZoneDivertIp()`, which keeps its current behaviour. In the divert-submit handler I collect only the forms that were actually new to the session and pass those when `zoneId` is set. Passing the full session list would recreate tactics for subnets that already have policies and produce duplicates. In `splitIp`, when `zoneId` is present, I call `initZoneInfoForm`, `initSessionZoneIp` and `initSessionZoneSplitedIp` so the page reflects the saved zone. I still need to check whether those init methods also reset the divert session list, because the dedup against `sessionList` depends on it. Since this path writes to the zone directly, I run `BisUtil.checkUserSecurity` on the zone's moid before saving, as other zone-modifying actions probably do.

Edge cases: a submission where every subnet is already in the session leads to an empty list, so `saveDivertTask` should do nothing harmful with it. With no `zoneId`, nothing is persisted, as before. Tests should cover that an existing zone gets exactly one tactic per new subnet per clean device, that resubmitting the same subnet adds nothing, and that the new-zone save still creates tactics from the session.